The video player's section-info fragment no longer fits the way the player's beans, view model, player view and chart are now read. It still calls Java-style getter methods such as getName(), getTime(), getBeginTime(), isContinue() and getCourseLinks(), and these probably no longer resolve now that those types expose plain properties. The fragment should read the same values through property access, so the player module builds again. Its behaviour must not change: section title, progress bar, skip button, original and real-time charts, flame markers and title refresh should all work exactly as they do today.

The fragment draws one course section inside the player. In initData it sets the title from the section bean, sets the progress bar maximum to the section length, and sets up or hides the two charts. It hides them in music mode or when the activity's EQUIPMENT_ID is "11". It also shows the skip button only when the bean's continue flag is 1. On each progress tick it returns unless the current second is strictly after the begin time and at or before the end time. It then fills the bar with the elapsed seconds and adds one real-time entry, either speed times ten capped at the child's min value or drag capped at the advise value. Other parts build the original curve from the course links, place flame icons along the bar, and size the chart axes.

Nearly all of these reads go through explicit getter calls, including getPlayerEnum() on the player view, getDeviceTrainBean() on the view model, getChildBean() on the parent fragment, getAxisLeft() and getAxisRight() on the chart, and an isInitialized() check in refreshTitle. The types behind them are probably now Kotlin classes with properties, or are meant to be read that way. The neighbouring fragments need the same treatment: the tools fragment moves to isNewCourse and isAutoControl as properties, and the rate fragment moves to deviceRate and rateKcal. So this is a mechanical switch to property syntax, not a change in behaviour.

I could add Java-style getter functions back onto those types so callers compile unchanged. That would keep two ways to read each value and hide the real shape of the classes, so I would rather update the call sites. The boolean-looking names need care. For isContinue and isExistFlame the property keeps the "is" prefix, and both are still compared with the integer 1. The same goes for isInitialized in refreshTitle, where the early return before touching the binding has to stay. The chart's axes need a look too. I have to confirm the exact property names the chart type exposes for its left, right and X axes, because the casing of the X-axis accessor is the one most likely to differ from the getter form.

All the arithmetic stays the same. The progress is still time minus (endTime minus second). The real-time X value is still second minus beginTime. The flame margin still comes from (link end minus section begin) over the section length, times the width, minus half the icon width, and the last link is pinned to the right edge. The skip button still seeks to endTime times 1000. I only change how each operand is read and leave the operators and comparisons untouched. The fallbacks also stay: zero speed and drag when the view model has no value, and an early return when the parent fragment or its child bean is null.

Other call sites in the module that still use the old getters have to be swept the same way. The activity is being reworked at the same time too: its socket manager becomes nullable and its device dispose becomes a nullable internal field. This fragment only reads EQUIPMENT_ID and casts the context to the activity, so I still need to check that both still resolve after that rework.

A test should pin the values this fragment derives. For a section with begin 100, end 160 and time 60, a tick at second 130 should set progress to 30, and ticks at exactly 100 or after 160 should be ignored. Type "2" should plot min(speed times ten, minNum), and other types should plot min(drag, adviseNum). The original curve should put sustainTime consecutive points per link. Skip should seek to endTime times 1000. refreshTitle should do nothing before the binding is ready.